The level fragments tell their host screen about a round intro, a failed level and a completed level through a shared callback, but they call it by a mix of names for the same action. For example, some start a round with onRoundStart and others with showRoundIntro. Every level should use the host's single agreed set of callback methods, so all levels build against the same contract and behave alike.

In this fragment, startRound calls prepareRound and then callback.onRoundStart with the header, rule, tap-to-continue and round texts plus a delay. setFailedScreen and onPauseBlocked both report through callback.onLevelFailed. When the answer equals correctCount on the last round, the fragment runs calculateStars and then calls callback.onLevelCompleted with the be-faster message and starCount. Other fragments do the same jobs but some use showRoundIntro for the intro. The callback contract has drifted, and I want the fragments to speak to it with one vocabulary: showMessage, showFailed and showSuccessScreen. I could keep the old names as aliases on the interface, but that keeps the drift alive, so I rename the call sites instead.

The arguments stay exactly as they are, in the same order. That includes the empty tap-to-continue string in onPauseBlocked and the delay passed to showMessage. I still need to confirm that the new methods have matching parameter lists and that the host implementing the callback provides them. Every other level fragment, including ones not yet touched, must move over too, or the build breaks. A test should check three paths: the intro shows on each round, a wrong answer or a blocked pause shows the failure screen with the round text, and finishing the final round shows the success screen with the computed star count.